The services test class covers the payment redirect flow but leaves several services untested: user registration, lookup and detail updates, the movie list and playback controls, and storing payments and payment logs. Regressions there would slip through. Add tests against the stub backend that pin down the successful results and the refusals. The refusals are a duplicate email on registration, resuming a stopped movie, and updating a payment log that does not exist. Each must report its error message through the answer the service completes.

The test class already builds `app` and talks to the stub servers in `Stubs`. The existing test checks that a payment URL points at the payfast stub and that the stub recorded the payment. Each service is built with the app, an `Answer`, and a boolean flag, and it completes the answer either with an entity or with an error. I can reuse that pattern as is. `Answer.await()` gives me either `entity` or `error`, so a small helper that awaits and casts the entity to a `JSONObject` keeps the assertions short. The list endpoint returns a `JSONArray`, so I cast that one inline.

For `UserService`, I want one test that walks a user through their life cycle. I register a full set of details and expect an `id` back, with exactly one entry in `subscription`. Registering the same details a second time must fail with "A user with that email exists already". Retrieving by email must return the same id. `updateUserDetails` with only a new surname must return the changed surname, and `getUser` must show it too, which proves the stub really stored the update and did not just echo it back. Since every service call gets a fresh `Answer`, each result stays separate.

`MovieService.list` should return three movies from the stub data. I probably need to check that count against the stub's seed. Playback on movie 3 then goes play → paused → playing → stopped. A `resumeMovie` on a stopped movie must be refused with "Movie 3 is stopped". That is the state-machine edge that matters most. A resume straight after play is less interesting.

For payments, `PaymentService.post` must echo the amount. It must also land in `Stubs.backend.payments` under the returned id, which I check by matching `optInt("id")`. `PaymentLogService.save` gives me an id. `update` with a new status must return the new status and keep the original `payment_id` of 77, which pins down that a partial update merges fields rather than replacing the whole record. Updating id 99999 must produce "Payment log 99999 not found".

These tests depend on the stub backend behaving this way: keeping state per email, per movie and per log id, and sending back those exact error strings. I need to confirm the stubs support all of it before relying on them. The tests also share `app` and the stub state with the other tests in the class. I pick a new email and a user id for the payment that should not clash. I also need to confirm that nothing else in the class plays movie 3, because the test assumes it starts out able to play.